The items adapter for the file grids is hard to work with. It uses unclear helper classes for colour lookup and argument checks, and it builds its thumbnail image requests by hand. The new recent-files screen shows every saved entry in a grid with share, rename and delete options. It implements the shared file-action listener and passes itself to the adapter, but the adapter's sample-file constructor only accepts the older click-listener type. The adapter should accept the listener the recent screen provides. Filter chips should look the same as now, and sample thumbnails should load the same way, using the standard library calls.

In sample-file mode, ItemAdapter's constructor takes a c3.FileClickListener. It null-checks the context and the listener with w5.Checks but does not check the list. The recent screen's activity implements the file-action listener from the files package and passes itself in, so the parameter type has to change to files.FileActionListener. FileItem comes from files as well, and the checks helper from util. The card click listener casts the adapter's listener to FileActionListener, so the stored listener has to satisfy that cast. I still need to look for any remaining caller that passes the old listener type, and for stray imports of the old packages.

The filter branch has odd code today. Each branch reads ColorHolder.lock into a local that is never used, then calls a0.ColorLookup.getColor for the selected or unselected text colour. I'd rather call ContextCompat.getColor(context, id) and drop the dead locals. The chip logic stays as it is: the custom stroke background when selected, a white background otherwise, and the position-based tint. I still need to check that ColorLookup resolves colours the same way ContextCompat does, theme-aware on newer APIs, so the chip colours don't shift.

For sample thumbnails, the code gets a RequestManager from Glide.getRetriever(context).get(context). It then builds a RequestBuilder for Drawable from the manager's glide and context fields, and loads the path. The existing comment already says this matches Glide.with(context).load(path). So the clearer option is to call Glide.with and requestManager.load, not to keep copying Glide's internals. The request stays tied to the lifecycle of the context, and Glide.with probably goes through the same retriever, so a destroyed activity should behave as before. The text view is still hidden for image items and shown otherwise.

Tests should check four things. The selected and unselected chip text colours match the colour resources. An image sample loads its path into the ImageView. A null context or listener is still rejected while a null list only fails in getItemCount. And the adapter built by the recent screen hands taps to the activity for both the options button and the card itself.